After a widget that needs configuration is configured and placed, its pending request stays in the saved state. A setup controller rebuilt from that saved state, for example after process death, asks to configure the widget again. Once a widget is placed, a restored controller should request nothing.

WidgetSetupController writes an AppWidgetIdRequest through saveRequest when a provider has a configure activity, so the request survives into the SavedStateStore. When onConfigureResult gets -1 with a non-zero appWidgetId, it calls proceedWithWidget, which places the widget. Nothing clears the stored request, though. A controller later built over the same store restores the stale request and starts configuration for a widget that is already placed. The branch that binds a widget with no configure activity has the same gap: any earlier request stays saved. I clear it with saveRequest(null) right before proceedWithWidget on both paths. This puts the fix where setup actually finishes, rather than having the constructor guess whether a restored request is stale. The cancel path goes through cancelSetup, which probably clears its own state already. That still needs a check.

For the test, I extend the configure-activity case in HomeJobsTest. I keep a reference to the SavedStateStore, and after the widget lands in bottomWidgetState I build a second WidgetSetupController over that store. Its requestState should be null.